The video loader builds its list of accepted extensions through an opaque helper, `a0_2.g`, from the `ki` package. Its meaning is unclear to anyone reading the code. The list should be built with the standard Kotlin collections call so the intent is readable and the file stops depending on that unclear helper.

Right now `VideoLoader` builds `extensions` by passing the array of "mp4" and "m4a" to `a0_2.g`. The file imports `ki.a0_2` only for that one call. It already imports `kotlin.collections.CollectionsKt`. The same helper shows up in the question-answer screen, the offline pack detail fragment, the rate dialog and the premium fragment. Those places are being moved to `CollectionsKt.listOf`, and in the rate dialog `a0_2.j` becomes `CollectionsKt.throwIndexOverflow`. So `a0_2.g` probably behaves as `listOf` over an array, and swapping it here keeps the same two-element list in the same order.

I'll replace the call with `CollectionsKt.listOf` and drop the `ki.a0_2` import. The `ki.w_2` import stays, because this file may still use it and that needs a separate look. The result is a fixed list, and nothing here appears to mutate it. A test should confirm that only mp4 and m4a files under the requested bucket are returned, as before.